The registration screens call the same helpers under different, misleading names: one screen's VersionUtils "padding" call versus another's "edit padding" call, and presenter pause/resume versus other lifecycle names. The calls should use one consistent naming for both, so the screens read alike and the code stays maintainable.

RegisterFragment3 currently calls VersionUtils.setPadding on phoneField and passwordField with 0, 0, 0, 50, 50. Those arguments look like they size the fields' compound drawables rather than set padding, and RegisterFragment2 does the same job through setEditPadding. In onPause and onResume it calls presenter.pause and presenter.resume, while the loading-dialog cancel path reaches the presenter through yet another name. I point this screen at the same single VersionUtils helper RegisterFragment2 uses, with identical arguments. I also call the presenter's start/stop pair from onResume and onPause. I am not adding another thin alias, which would keep the duplication alive.

Edge cases: the stop call is also what cancelling the loading dialog uses, so I need to check that pausing really should stop an in-flight login the way pause did. The autoLoginPending handling in onResume stays unchanged, so a later resume still never re-sends. Every other caller of the old VersionUtils and presenter names has to move too. A test should check that the stop and start calls happen once per pause and resume, that both fields end up with 50×50 drawables, and that auto-login fires at most once.